When a screen is shown again, the gallery bars poll service gets started a second time while its long-poll loop is still running. Each start begins another loop, so one piece of news on the channel is delivered more than once. A repeated start should leave the single running loop alone.

In GalleryBarPollService, onStartCommand posts a runnable to the handler. If the intent is non-null, the runnable reads KEY_CHANNEL and calls doWork(channel). Every start does this, even when a loop is already waiting on a long poll. Since each response immediately starts the next request, a second start leaves two request chains running side by side. Each chain then broadcasts the same news, so listeners get it twice. PollService for the conversations has the same shape and needs the same fix.

I'll add a polling field that starts false. The runnable will go ahead only when the intent is non-null and polling is false, and it sets polling to true before calling doWork. All the work runs on the handler, so a plain boolean probably covers it without synchronisation. I don't reset polling here. pleaseStop and shutdown stay as they are, and a destroyed service is a new instance anyway. One consequence is that a repeat start's channel is ignored while the loop runs. I still need to check whether any caller restarts the service with a different channel.

The test should start the service twice with the same intent, publish one item on the channel, and assert that exactly one intent_new_gallery_user broadcast arrives. A parallel test covers messages_poll for PollService.